In the playlist expansion handler, two local names no longer match what they hold. The boolean that decides whether to auto-save after expanding is named as though it concerns overwriting. The array read from the titles resource is named `tracks`. Rename both so they describe their contents, making the save-after-expand path easier to follow. Behaviour must stay exactly the same.

In the expand branch, `overwriteAfterSave` is computed as "filename is not the empty string AND the EXTRA_SAVE_AFTER_EXPANDING extra is true". Later it gates the call to `savePlaylist(playlist, filename)`, which comes after the EXPANDED broadcast. Nothing about that flag concerns overwriting, and "after save" gets the order backwards: it means save after expanding. The name should follow the intent extra, so I'll call it `saveAfterExpanding`. In the same way, the array loaded from `titlesResId` is called `tracks`, while its siblings `audioFiles`, `descs` and `types` each match their resource. Calling it `titles` makes the call to `expander.expand(...)` read as files, titles, descriptions, types.

Both are plain local renames inside one block. The condition stays as it is, including the existing comment's point that a null filename passes this check and is then rejected by `savePlaylist`. The argument order to `expand` and the cancelled and expander-null paths are also untouched. No other code refers to these locals, so nothing else needs to change. No new test is needed, but existing coverage should still confirm three things. Auto-save happens only with the flag set and a non-empty filename. An empty filename skips saving. Titles still reach the expanded playlist in the right position.